On the member info screen, the children's rows do not appear in the order the children are stored. With two or more children the sequence is shuffled. The rows should list children in the same order as the stored data, so what users see matches the member's record.

Each child row is built as an FC_AYS_ChildItem, recorded in mChildItems, and then added to mChildsLayout at index getChildCount() - 1. The comment explains that on an empty layout this becomes -1, which LinearLayout treats as append. After that, though, the index points just before the current last child. The first row stays at the bottom and every later row goes one slot above it. For A, B, C the layout shows B, C, A, while mChildItems holds A, B, C, so the screen and the list disagree.

The fix is to use the addView overload that takes only the layout params, which always appends. I need to confirm that mChildsLayout never holds a static trailing view, such as a footer or button, that the "- 1" was probably meant to keep last. If it does, appending would put rows after that view. A test should add three children and check that the layout's child views follow the same order as mChildItems. It should also cover the single-child case.